The RTSP camera details screen checks renamed devices with its own one-off name helper, which lives apart from the shared utilities used elsewhere. Duplicate and invalid-name checks should behave the same as the rest of the app, and preferences should come from the platform base utils rather than a local copy. Keep the existing toast messages and the order of the checks.

Right now the rename path in RtspCameraDeviceDetailsActivity asks DeviceNameUtils.containsName whether newName is already in nameList, and then asks DeviceNameUtils.isInvalid whether it is acceptable. On failure it shows sewiser_device_name_repeat or sewiser_device_name_invalid. The comment says the repeat check runs first, so a name that fails both shows only the repeat toast. I keep that order. The helper duplicates logic that shared code probably already has, so I call the shared list helper StringListUtil.containsIgnoreCase and the shared RoomNameValidator.isInvalidName in its place. I also import PreferencesUtil from com.tuya.smart.android.base.utils instead of the local one. I still need to check that its API matches how this class calls it.

One edge case: the new duplicate check ignores case, so "Cam" and "cam" now count as a repeat. The old containsName may or may not have done that, and I need to confirm it before relying on the change. The invalid rules of RoomNameValidator also need a look to make sure they suit device names and not just room names. Any other callers of DeviceNameUtils need moving too before it can go. Tests should cover a case-only duplicate, an invalid name, and a name that is both, which must show only the repeat toast.